Avatars always render the local fallback drawable, even when the avatar data carries its own image URL. The remote avatar image should be shown when it exists, and the bundled fallback resource used only when it doesn't, so users see their actual avatar.

In createAvatarUiModel the image field is built only from fallbackImageRes, wrapped in ImageSource.Resource, or null if there is no resource. The avatar's own images are already read for franchiseImageUrl through avatar?.images?.franchise?.url, but avatar?.images?.avatar?.url is never consulted. So a server-provided avatar picture is silently dropped. The colours already follow a "take the avatar value, else the fallback" pattern, and the image should match it.

I'll prefer the avatar URL wrapped in ImageSource.Url, and fall back to the resource with an elvis. Each step is null-safe, so a null avatar, missing images, missing avatar entry or null url all fall through to the resource. An empty-string URL would still count as present; I'll leave that as is unless the data is known to produce blanks. Tests should cover URL present (Url source), URL absent with fallbackImageRes (Resource), and both absent (null).